The bean test helpers reject any property whose field or accessors use a primitive type such as int or long. Passing an Integer for an int property fails, even when the accessors are correct. Primitive-typed properties should be testable with their wrapper values, and the test for the bean test case should cover such a property.

Today the bean test case compares the field type with isInstance, and in the utility the setter and getter matchers compare parameter and return types the same way. isInstance is always false for primitive classes, so a field declared as int rejects every value with an IllegalArgumentException, and no int accessor is ever found. The fix in the helpers maps a primitive type to its wrapper class before the check. That is a little more work than special-casing each primitive, but it keeps every check uniform. Null arguments to the setter matcher also need care: they should match non-primitive parameters only.

In this test I add an int size field with a plain getter and setter to Pojo. Its comment needs to say that name and size are both correct. Then testCorrectBeanPasses runs testGet with Integer 3 and testSet with Integer 4 on size. Those two calls pin down that a primitive field accepts its wrapper value through both paths.